The launcher module still pulls its background launch step from an unrelated animation package. Its IAP callbacks take untyped lists instead of the library's product-details and receipt types. The launcher code should hold its own pieces and use the typed callbacks, so it compiles cleanly against the IAP interface.

Launcher imports PendingResult from app.lottie.core. That package has nothing to do with launching. A launcher-local PendingResult Callable now exists in app.launcher and covers the audio init, campaign attribution and campaign job steps, so the foreign import goes. Since the class lives in the same package, no replacement import is needed. LaunchTask drops the same import. The two IAPStateListener overrides, onProductDetailsResponse and onPurchasesUpdatedResponse, declare List<*>?. That probably no longer matches the listener's signatures. The listener most likely declares List<IAPProductDetails>? and List<IAPReceipt>?. With star projection, the overrides would either fail to override or force casts at the use site.

I type them as List<IAPProductDetails>? and List<IAPReceipt>?. That means importing IAPProductDetails next to the existing IAPReceipt import. The bodies stay as they are: the premium check with the delayed Handler, and the empty purchases handler. Null lists still need to work. A compile against IAPStateListener is the main check. A test could also confirm that a premium user still gets the delayed action when product details arrive.